The driver page loader returns an Observable, but the driver repository's page fetch now yields a Flowable, so the loader no longer matches its source. It should return Flowable pages of driver/selection pairs, keeping paging and search working with the new stream type.

Right now DriverPageLoader.loadPage asks the repository for a page of drivers filtered by a search term. It maps each page through UnselectedDriverMapper so every driver is paired with false, and it hands back an Observable. The repository's fetchDriverPage is probably moving to Flowable. If so, the loader's declared type is out of step with its source, and the simplest fix is to carry Flowable straight through. I could call toObservable at the boundary instead, but that would hide the backpressure-aware type from whatever consumes pages. It would also add a conversion for no gain. So I'll change the import, the local types and the return type, and keep the mapping untouched.

Selection still isn't applied here. The pairs start as false, and the view model's mapDriversWithSelection overlays the real state afterward. I still need to check that every caller of loadPage, and the paged view model's loader signature, accepts a Flowable. A test should check two things: a fetched page comes back through loadPage with every driver paired with false, and the term is passed through to the repository unchanged.